The passkey effect checks the `enabled` flag through `ObjectChecks.areEqual`. Other code now does its null-tolerant equality through `ObjectEquality` and the Kotlin intrinsics. The passkey effect should use that same shared equality helper, so the codebase has a single consistent way to compare and navigation behaves exactly as before.

When `PasskeyEffect` resumes, it first throws if the result is a failure. It then reads `enabled` from `PasskeyState`. If the value equals `Boolean.TRUE`, it navigates to "get_passkey_screen" with `ScreenStateAction(0)`. If it equals `Boolean.FALSE`, it navigates to "create_passkey_screen" with `ScreenStateAction(1)`. If it is null, it does nothing and returns unit. Both comparisons go through `ObjectChecks.areEqual`. Elsewhere the same kind of helper is being folded together: `FeatureSupport` now calls `ObjectEquality.equal`, and two equals methods now call `Intrinsics.areEqual`. So I'll switch both calls here to `ObjectEquality.areEqual` and leave everything else alone.

The main risk is the null case. The new helper has to treat null as unequal to both `TRUE` and `FALSE`, so that no navigation happens when `enabled` is null. I still need to check that `ObjectEquality` really provides an `areEqual` with that null-tolerant behaviour, and that no other callers of `ObjectChecks` are left behind. A test should cover all three states of `enabled`: `TRUE`, `FALSE`, and null. It should check the route and the action index chosen in each case, and check that a failed result throws before any state is read.